In the live camera screen, muting a chat sender goes wrong after the first time. When the host long-presses or picks a second viewer's message and confirms the mute prompt, the prompt shows the new viewer's message, but the first viewer is the one blacklisted. Each confirmation should mute the sender whose message the prompt is currently showing. Otherwise the wrong viewers get banned.

`banned_post(ChatEntity)` creates `bannedDialog` only when it is still null, and per its doc comment, later calls only replace the message text. The confirm button's `onClick` is attached once, inside that first build. It sends `wx_user_id` from the `chatEntity` parameter it captured then. So every later confirmation posts the first sender's id to the `/sys/uums/wxUserBlacklist/addsave` request, even though the dialog shows the new message. The visible text and the action drift apart.

I could rebuild the dialog on every call, or re-register the positive button each time. But the screen already reuses one dialog on purpose, and the listener only needs to know who is current. So I'll keep the dialog as it is and add a field, `mBannedEntity`. `banned_post` assigns it first, before the null check, so both the first build and every reuse update it. The listener then reads `mBannedEntity.getWx_user_id()` when it is clicked, not a captured value. I'll update the doc comment to say reuse also swaps the target sender.

A test should open the prompt for sender A and cancel it, then open it for sender B and confirm. It should then check that the request carries B's `wx_user_id`, not A's.